The done handler for the host kernel interface flow, and its nested callbacks, name their fields this$0, this$1, val$ctx, val$completion, val$wcomp, val$msg and val$trigger. Those names are hard to read and make chains like this$1.this$0.dbf opaque. The fields should carry plain, descriptive names, and the handler should behave exactly as it does today.

Today VirtualSwitchManagerImpl$4 keeps a reference to the manager as this$0 and to the context and completion as val$ctx and val$completion. handle_aroundBody0 reads handler.val$ctx.vo. When vo is null it fails the completion with an internal error, "cannot find hostKernelInterface". Otherwise it calls success with vo. Why the names take this form is unclear, but they read badly. I'll rename the fields to outer, ctx and completion, and change the constructor assignments and handle_aroundBody0 to match. The null check, the error text and the success path stay as they are.

The nested classes $4$2 and $4$3 follow the same pattern and need the same treatment at the same time. $4$3 reaches the manager's dbf through this$1.this$0, so once $4 renames its field, that chain becomes outer.outer.dbf. I'll give both nested classes outer, wcomp, msg and trigger. The rename is only safe if nothing else reads these fields by their old names. I still need to search for any remaining this$0, this$1 or val$ references to these classes, and to check the aspect call in the constructor, which receives this. Tests should confirm that a null vo still fails with the internal error, that a non-null vo is passed to success unchanged, and that the delete flow still removes the HostKernelInterfaceVO by message uuid and then calls trigger.next().